Readers have no table-of-contents screen for a novel. They should be able to open a book's chapter list, see the chapter they last read marked, and tap any chapter to jump into the reader there. Chapters already stored for the book should load without freezing the screen.

This loader already reads a book's chapters off the main thread, using ThreadUtils and appDb, and then hands them to the activity's list once loading finishes. It works with the ChapterItem entries and the `visible` helper. The screen it serves is ChapterListActivity, which sits in its own package under suerpjianautohpkbqxn.bvvmahklqxaieqnugwxf, while the loader lives in com.zalratec.app.ui.novel.read.chapter. So the loader cannot resolve the activity type until it imports it. I could put a small callback interface between the two, but the loader is written to fill that one activity's adapter and views directly. An interface would add indirection with no second caller to justify it, so a plain import is enough.

Elsewhere, the activity has to be routed as "/activity/ChapterListActivity". Its ARouter syringe has to fill convertBook from the "convertBook" extra, and a missing extra leaves convertBook null so the screen closes itself. I still need to check what the loader does if the activity finishes before loading completes. Tests should pin down three things. A book with stored chapters fills the list and marks the last-read chapter when lastReadChapterId is not 0. A book never opened falls back to fetching its chapters from the source. A launch without a book closes the screen.